The coupon tab listener in the fix-odd coupon page fragment uses unreadable short member names (E2, W1, r1, tab.d, a, n) instead of the real TabLayout API. These names do not match the OnTabSelectedListener interface or the tab layout's listener methods. As a result, the fragment does not read clearly, and it probably does not bind correctly against the library. I want the fragment to use the standard tab-selection callbacks and the usual listener add/remove calls, so that picking a coupon tab reliably updates the selected coupon deeplink.

Today the anonymous tabListener overrides three methods named E2, W1 and r1 from TabLayout.OnTabSelectedListener. Inside r1 it switches on tab?.d, mapping the coupon status types (played, won, lost, and others) to their deeplink names and assigning the result to selvoVexCouponManager.selectedCouponName. Elsewhere the fragment attaches the listener with `a(tabListener)` on the AutoModeTabLayout and detaches it in onDestroyView with `n(tabListener)`. None of these names say what they do. Against the public TabLayout API they are unlikely to resolve. The listener methods are onTabReselected, onTabUnselected and onTabSelected, the tab's label is `text`, and registration goes through addOnTabSelectedListener and removeOnTabSelectedListener.

The fix is to rename each member to its real API counterpart. I keep the mapping logic and the order of calls as they are. The when branches already compare against CouponStatusType.*.type, so switching on tab?.text keeps the matching intent, provided the type strings equal the tab titles. That needs a look, along with how text is typed. Text is a CharSequence, so equality with a String works only if the tab text really is a String. Saved and unknown values still fall through to null, as the comment says. In onDestroyView, removal still happens before super.onDestroyView() and clearViewCache(), so the cached tab layout is reachable when the listener is detached.

Other files in the change probably make similar renames. AutoModeTabLayout should be checked to confirm it extends TabLayout and exposes these methods. A test should select each coupon tab and assert the deeplink stored in selectedCouponName, including null for the saved and unknown tabs. It should also check that after the view is destroyed, selecting a tab no longer changes the manager.